In the by-sample shop list, a shop whose combo list is null crashes the adapter while it binds, and a shop with more than three combos shows none of the combo rows. Both should render: a null list as no combos, and four or more as the three-combo layout.

Right now the binding code saves shopGroupBean.getComboListBeans() into comboBeans, but it then calls getComboListBeans().size() a second time to work out comboListSize. If the list is null, that size call throws. The size then goes through an if/else chain. Its last branch only matches comboListSize == 3, so a shop with four or more combos falls through every branch and nothing in that section is made visible or clickable.

I'll compute the size from the local comboBeans and treat null as 0, which should take the empty-list path. I'll change the last branch to >= 3 so larger lists use the three-row layout. I'd rather do that than add a new branch, since the layout probably only has three slots. I still need to check that the three-combo branch only reads indices 0 to 2. A test should bind a shop with a null list, one with exactly three combos, and one with five, and check that nothing crashes and the visible rows are right.